The Amber sign-in fragment no longer compiles. The shared UI library has moved DefaultValidationRule to a new package, and the analytics2 login-start logger is now exposed under a different name. The fragment needs to build against the current library and analytics APIs again.

Right now AmberSignInFragment imports DefaultValidationRule from com.daltara.android.common.ui.validation.rules and imports logAmberLoginStart from app.analytics2. The common UI module now exposes DefaultValidationRule directly under com.daltara.android.common.ui.validation. Other fragments are being moved the same way: their DefaultValidationRule imports drop the "rules" or "rule" segment, and bindView now comes from typography.binding. The analytics2 function is now logAmberLoginStartEvent, so the old import won't resolve. I'm pointing the imports at the current locations. I'm not adding typealiases or shims back in the library, because every caller is being migrated together.

The call site that uses the analytics function probably still refers to logAmberLoginStart by its old name. I need to check the class body and rename it to logAmberLoginStartEvent. I also need to confirm the new function takes the same arguments. The class body's NavigationBuilder usage also needs a look, since other fragments are moving to NavigationBuilder.create. The check that matters is that the module compiles and the sign-in form still validates its fields.